Two start-up problems need fixing. First, picking a dictionary other than English, such as "fr", does not give that language a word list of its own: its words and the English ones end up mixed or checked against the wrong store, so English words like "HELLO" may still be accepted. Second, if the player leaves the app after it resumes but before the game has been made, coming back never starts the game. Both should just work.

In WordDictionary, onCreate always creates the table named TABLE_DICTIONARY, while the asset path for the words already follows the current dictionary code. The inserts and checkWord are meant to use the current dictionary's table. The existence check also looks for a table literally named TABLE_DICTIONARY, whatever locale is asked for. So a second language is probably judged as already loaded, or its words land in a table checkWord never reads. I'll create the table under s_currentDictionary and pass p_locale as a bound argument to the sqlite_master query, not splice a constant into the string. A test sets the dictionary to "fr" on a plain Activity, then polls the main looper with short sleeps until the callback fires, because loading runs off the main thread. It then asserts that "HELLO" is not a word there.

For the lifecycle bug, my reading is that game creation is queued on resume, and a pause that arrives before the queued work runs probably cancels it, with the next resume not queueing it again. I still need to confirm this in MainActivity's resume and pause handling. The Robolectric controller idles the looper on each lifecycle step, which would hide the problem. So the test drives resume, pause and resume through the Instrumentation, then advances half a second and asserts that scene 7 is showing.